The mappers and analytics events guard their arguments through a ParameterChecks helper. The checkNotNull and checkNotNullParameter spellings are mixed across classes. Every null guard should go through Kotlin's standard runtime check under one method name, so the classes stop relying on the local helper.

In PassengersTotalMapper, both toDomain and toLocalEntity start by calling ParameterChecks.checkNotNullParameter on their single argument ("entity" and "domain"). Then they copy the six fields across. The sibling classes do the same thing in two spellings, checkNotNull and checkNotNullParameter. The plan is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly everywhere. I'm not keeping ParameterChecks as a thin wrapper around it, because that would leave a second name for the same guard. This file needs only the import and the two call swaps. The parameter-name strings stay exactly as they are, so the message still names the parameter. The field mapping is left alone.

Across the project, every ParameterChecks caller has to move, including constructors like ForgotPasswordEvent. Some classes are also missing imports that need adding. After that I still need to check whether ParameterChecks has any callers left, and delete it only if it has none. A test should pass null to each mapper method and confirm it throws before any mapping runs. It should also check that the message names "entity" or "domain", and that non-null input still round-trips all six fields.